The vehicle-comparison "select car" screen still imports from short, unclear package names (ext, listener, refreshlayout, refreshlistener, state, utils). It also drives its pull-to-refresh layout through single-letter methods such as z(), i(), x(), v() and l0(). Neighbouring alarm, warning and energy screens are moving onto the project's real packages and the refresh library's readable API, so this screen should follow. It matters because the screen needs to build against the same dependencies, and because nobody reviewing it can tell what those one-letter calls do. Refresh, load-more, no-more-data and search behaviour should stay exactly as it is.

Today the activity observes vehicleListLiveData and emptyEvent and calls z() and then i() on srLayoutView both times. On noMoreDataEvent it calls x(). It registers its paging listener through l0(), passing an OnRefreshListener whose onLoadMore and onRefresh take a nullable RefreshLayout. Inside onRefresh it resets selectedVehicles, re-adds initialVehicle, calls v(), and then asks the view model to refresh. The imports point at bare packages whose meaning is unclear: listener.SelectListener, state.LoadState, utils.DateUtils, ext.toIntSafely, and the refreshlayout/refreshlistener pair.

The other screens in this batch make the same mapping, and it fixes the meaning of each call. z() and i() end the refresh and the load-more, so they become finishRefresh() and finishLoadMore(). x() becomes finishLoadMoreWithNoMoreData(), and v() becomes resetNoMoreData(). RefreshLayout and OnRefreshListener come from the com.scwang.smart.refresh.layout api and listener packages. LoadState comes from app.network3, SelectListener from popup, toIntSafely from app.util, and ResourceUtils from app.util3. I import DateUtils2 under the alias DateUtils rather than renaming every call site. That keeps the date-picker and filter code below untouched and matches what the fragments do. The library's callbacks take a non-null RefreshLayout, so the override parameters lose their question marks. Neither body dereferences the parameter, so nothing else inside them changes.

For registration I use setOnRefreshListener in place of l0(). However, VehicleWarningFragment and EnergyFuelFragment both switch to OnRefreshLoadMoreListener with setOnRefreshLoadMoreListener, because their listeners carry both callbacks. This listener also overrides onLoadMore. I still need to check that the OnRefreshListener type here actually declares onLoadMore and that setOnRefreshListener will deliver load-more events. If it does not, the combined listener and setter are the right choice so that paging keeps working.

Call order must not move. Both observers still finish refresh and then load-more before touching the list, so a null result or an empty event still clears the spinners. The reset of the no-more-data flag must stay ahead of refreshVehicleList. Otherwise a "no more data" footer left from an earlier search would block paging after a pull-to-refresh. The selectedVehicles reset with initialVehicle re-added stays exactly as it is.

Other screens, like OverTemperatureAlarmFragment, carry the same migration. That fragment still calls l0() inside its run block, so it probably needs the same setter swap. A test should pull to refresh after reaching the last page and check that loading more works again. It should check that an empty result and a null list emission both stop the refresh and load-more indicators. It should also check that the no-more-data event shows the end state, and that refreshing keeps only the initial vehicle selected.